The IPC method on the SIP server interface is named `refreshSipStack`, but all it does on the service side is swap the active and held calls. The misleading name confuses anyone reading or calling it. It should carry a name that says it swaps calls, with no change in behavior.

Right now `SipServerInterface` declares `refreshSipStack()`. Its stub dispatches transaction code 10 to that method, and the proxy sends code 10 through `call(10)`. The only service implementation I know of, in `SipEventListener`, forwards it to `service.callState.swapCalls()`. The wrapper calls it after `connectSipService(true)`. So the name promises a stack refresh but the method only swaps calls. That is a naming problem, not a logic problem. I will rename it to `swapCalls()` in the interface declaration, in the stub's `when` branch and in the proxy override.

I keep transaction code 10 and the empty payload as they are, so the wire format between client and service does not change. Because the interface method is renamed, every implementer and caller has to follow. That means `SipEventListener`'s override and the wrapper's `Completable.fromCallable` call both switch to `swapCalls()`. Any other implementers or callers still need a look, because the compiler will reject stale ones. A test should pin down that a proxy call to `swapCalls()` reaches the stub on code 10 and ends up calling `callState.swapCalls()`.